The duplicate checker takes the wrong line of a user file as the user name. It reads the first line, but user files begin with an encoding line and the name follows, sometimes as "LoginId: ...". So duplicate users are missed or misreported, and user names should be read as the rest of the system reads them.

Right now CheckForDuplicates gets the user id from the file name and then takes the first line of the user file as the user name. The comment says the name is on the first line, but UserFileHelper.loadUser and UserProfile.decodeUserInfo skip an encoding line first. The name is on the line after that, and in some files it carries a "LoginId: " prefix. So the checker compares the encoding line, or a prefixed name, instead of the real login.

To fix this I will read ahead first. I skip the encoding line, look at the next line, and note whether it starts with "LoginId:". Then I close the reader and open the file again through BugManager.getProperBufferedReader, passing that flag so decoding matches the file's format. Once decoding is handled, I read the name line and remove the "LoginId: " prefix if it is there.

One edge case is an empty or very short file: the peek returns null, and the flag guard covers that. The later call to userName.startsWith would still fail if the reread returns null, so that path probably needs a look. A test should cover a legacy user file and a "LoginId:" user file, and check that each gives the plain login name.